Event types on the app's EventBus are bare numbers: 10012 for a finished warehouse-in and 10013 for a reservation change. Publishers and subscribers repeat them by hand, so a typo or mismatch silently stops a screen from refreshing or closing. The codes should be named in one shared place.

ProblemDetails subscribes to EventBusEntity in getFromData and calls finish() when getEntityType() equals 10012. That same literal is posted by WarehouseInAddActivity and WarehouseInConfirmActivity after a successful save. It is also checked by PreOrderDetails and TransportFragment. A second literal, 10013, is posted from TransportFragment after a cancel and checked by ProblemFragment and WarehouseInFragment. Nothing ties a publisher to its listeners except the same digits typed in each file, and the comments beside them only restate the numbers without explaining what they mean.

I'll put named int constants in a shared EventBusAction class under local.constants and switch every site over in one pass, so no file keeps a stray literal. The values must stay exactly 10012 and 10013, or events no longer reach their listeners. They also have to be compile-time constants, because PreOrderDetails uses one as a switch case label. A test should assert that a warehouse-in success event still closes ProblemDetails, and that a reservation event does not close it.